The helpers for attaching callbacks to futures in FutureCallbacks go by several different names: addCallbacks, addCallbacksOn, addUiCallbacks, addSuccessListener and addFailureListener. Callers have to remember which name matches which mix of lifecycle host, activity, executor and success or failure handler, and call sites across many files read inconsistently. Callers should use a single method name, addCallback, for every form. Each call site should keep its current behaviour: the same callbacks, run on the same executor and bound to the same lifecycle.

Right now this handler attaches callbacks three ways. It calls addCallbacks with a LifecycleHost and a success/failure pair of CallbackDispatcher7. It calls addSuccessListener and addFailureListener separately for the WebViewCallback and the ErrorHandlingCallback. It calls addCallbacksOn with an explicit executor, an ErrorHandler3, a PlaybackCallbackDispatcher and a trailing null. Another class also uses addUiCallbacks with an activity. The names describe the argument shape, not the purpose, so I want one overloaded addCallback and the overload chosen by the parameters.

My plan is to rename only, and keep every argument and its order at each call site. The executor form stays as future, executor, failure handler, success handler, null. The lifecycle form keeps success first, as the comment here says. I'm not adding wrapper aliases, since every caller is moving anyway.

The risk is in overload resolution. The two former listener calls both become addCallback(future, callback). They only resolve correctly if WebViewCallback and ErrorHandlingCallback probably implement different callback interfaces. That needs a look, because a class implementing both would make the call ambiguous or bind the wrong handler. The same goes for the old addUiCallbacks caller, which passes a HostActivity. If HostActivity is also a LifecycleHost, the UI overload must still win. Every other caller of the old names has to be updated too. Tests should pin down that success and failure reach the intended handler for each overload, that the executor variant runs callbacks on the given executor, and that the lifecycle and UI variants are still bound to their host.